The SMS-code login test covers only a single code request. It never checks what the screen does after the resend countdown runs out, so a broken countdown reset or a broken second request would go unnoticed. The test should let the countdown expire, confirm the button offers to fetch the code again, and then log in using a fresh code.

Right now logInWithSmsCode types the phone, calls smsCode once to get a code, enters it in R.id.password, ticks R.id.checked and taps R.id.button. The countdown on R.id.give starts and never finishes, because nothing advances the main looper's clock. To cover the expiry path, I request a code once and throw it away. Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) and assert that R.id.give reads "重新获取验证码". After that I call smsCode again, which should send a second code, and log in with that one. This proves the button can be used again after expiry.

Advancing virtual time through the Robolectric looper is better than waiting in real time: it is deterministic and fast. I use 60 seconds because the countdown probably runs for a minute, but I still need to check the activity's timer length. The register and family-binding tests get an expiry-then-resend step too, though neither checks that the button reads "重新获取验证码" after expiry.